Comment popups for books and book copies tell PopupCommentOpera which kind of item they belong to by passing the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and the two adapters could quietly drift out of step. The call sites should say plainly which comment type they mean, and the behaviour should stay as it is.

In showCommentPopView, the book comment adapter builds a PopupCommentOpera and passes the literal 1 as the type argument. The book copy adapter passes the literal 2. Around that argument both build the popup the same way: position minus one, the id as a string, the comment id and text, an ownership flag that compares DraftManager's user id number as a string with the comment's user id, and a listener that posts the reply and delete events. Nothing at either call site explains what 1 or 2 stands for, so a reader has to open the popup to find out.

I'll use named constants on PopupCommentOpera, Type_Book and Type_BookCopy, at both call sites. Keeping them on the popup class puts the meaning next to the code that branches on it. Their values must stay exactly 1 and 2, because anything that switches on or sends this type would otherwise change behaviour. I still need to check whether any other caller passes raw numbers. A test should confirm that book comments still arrive as type 1 and book copy comments as type 2.